The home tabs binding and its base class keep the bound header, view model and detail model in public fields named header, viewModel and detailModel. Sibling bindings are moving to the m-prefixed field convention, so this binding reads differently from them. Its field names also collide with the local copies inside the binding logic and with the natural getter names. Callers have no accessor to read back what was bound and must reach into the fields. I want the three stored variables to follow the same naming as the other bindings and to be readable through getViewModel, getHeader and getDetailModel. Binding behaviour must not change.

Today HomeTabsBinding stores its three variables in public fields that MainTabsBinding declares as detailModel, viewModel and header. setViewModel, setHeader and setDetailModel each assign the field and then set one dirty bit: 0x100, 0x80 and 0x40. executeBindings copies each field into a local with exactly the same name. It then reads the brandDerived LiveData from detailModel, displaySortList and visibleTransButton from header, and isToyota, isOem and the non-null brandState check from viewModel. onClick copies this.header into a local before it null-checks it, so a click with no header bound does nothing.

The need comes from the base class. MainTabsBinding renames the fields to mDetailModel, mViewModel and mHeader and adds plain getters that return them. Other bindings are following the same convention: ContractDetailBinding now uses mDetailModel and mUserModel, and AirConditionerInActiveBinding uses mState and mViewModel. Once the base fields are renamed, every read and write of them in this subclass has to follow, or it will not compile.

I could keep the local variable names in executeBindings as they are and only change the right-hand sides. Instead I am renaming the locals to mDetailModel, mHeader and mViewModel so they mirror the fields, which is what the sibling bindings do. The derived locals keep their current names, for example detailModelBrandDerived18Integer, headerDisplaySortList and viewModelIsToyota, because they describe values and not the fields. The comments that name the fields need updating as well. That covers the class Javadoc that maps dirty bits to inputs, the note on mask 0x26e, the note that 0x381 includes 0x100, the onClick comment and the remark that onClick reads the header at click time. Otherwise they would point at names that no longer exist. The bit values themselves do not change.

The edge cases stay as they are. In onClick, the field is still copied to a local before the null check, so a header set to null between the check and the launch cannot be dereferenced. In executeBindings, a null mDetailModel still passes null to updateLiveDataRegistration for slots 1, 2, 3 and 5, which drops the old observers. A null mHeader does the same for slots 0 and 4. The brandMatches branch still requires mViewModel to be non-null and still reads the static BrandResources.brandState. The container's click listener is still attached only when the 0x200 bit is set.

Beyond this file, anything in the project that reads binding.header, binding.viewModel or binding.detailModel directly has to move to the new getters or the new field names. That still needs a search, because these fields were public and probably had outside readers. Any other subclass of MainTabsBinding would need the same rename, and that also needs a look.

A test should pin down that each setter followed by its getter returns the same instance. It should check that onClick with no header bound launches nothing, and that with a header bound it launches the transition continuation with that header. It should also confirm that the dirty-bit routing is unchanged: setDetailModel refreshes only the four resource-id branches, setHeader refreshes only the displaySortList and visibleTransButton branches, and setViewModel recomputes the tab visibilities.